Every screen that loads data builds its own Volley request queue each time it makes a call, for example when My Orders fetches the order list. That spins up new network threads and caches again and again. All requests should instead go through one queue that lives as long as the app.

Right now MyOrdersActivity calls Volley.newRequestQueue(this) each time it fetches orders. Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache, and ties it to the activity context. Nothing stops those queues, so repeated visits probably pile up threads and keep the activity reachable. The same pattern shows up in AllBrandsActivity, SplashActivity, ReferWalletActivity, MyReferralActivity, SubSubCategoryActivity, CouponActivity, SaveName and DeliveryClickListener, so the fix has to cover every one of them.

The fix is to take the queue from MyApplication.getInstance().getRequestQueue() and drop the Volley toolbox import. I would rather use one app-wide queue than cache a queue per activity, because a per-activity cache still leaks the activity and still duplicates threads. I still need to confirm that MyApplication is registered in the manifest and builds its queue lazily from the application context. The request setup stays as it is, including TaggedHandler(26) and CallbackDispatcher(3). A test should confirm that two calls return the same queue instance and that the orders request still reaches its handlers.